When a product query returns nothing (for example after changing a filter), the product selection list keeps showing the old rows, or shows a blank list with no empty-state message. A fresh empty result should clear the list and show the "no data" view. An empty extra page should leave loaded rows in place.

In applyProductBody, a null body or one with no rows goes to the else branch. That branch builds the empty view and sets it on the current productAdapter. It then throws that adapter away, creates a new Table_Base_Pro_Sel_Adapter and attaches it to proRecycler. The new adapter never receives the empty view, so the user probably sees a blank list with no message. Meanwhile products itself is never cleared, which matches the old doc comment ("leaves products unchanged"). Stale data can therefore come back on the next append or notify.

I'll keep the existing adapter instead of recreating it. When isAdd is false, this is a replacement result, so I clear products, hand the emptied list back through setNewData, set the empty view, and notify. When isAdd is true, an empty page just means no more rows, so existing products stay. The doc comment needs updating to match. A test should check that a replace with an empty body leaves products empty and the recycler still bound to the same adapter with its empty view. It should also check that an append with an empty body leaves products untouched.